The click handler for the edit-name dialog performs its null checks through calls to `u.p.c.i.b(...)`. This name is unclear and does not say what it checks. Other classes in the profile and database code use the same pattern. These checks should call the Kotlin runtime's readable intrinsics instead, so a reader can tell what each guard does. The save-or-dismiss behaviour of the handler must not change.

In the save branch of `ActionClickListener`, `u.p.c.i.b` is called twice. One call checks the `FirebaseAuth.getInstance()` result. The other checks the `Collections.singletonMap("name", name)` map before it goes to `updateChildren`. Each call passes the object and a label describing the expression. From how it is used, `b` is probably a "this expression is not null" check, but the short name hides that. I plan to call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and the same label strings. That way any error a failed check reports should stay as close as possible to today's. I'll add the `kotlin.jvm.internal.Intrinsics` import. Because the calls are written fully qualified, there is no `u.p.c.i` import here to remove.

The replacement should behave the same, but I still want to check that `u.p.c.i.b` maps exactly to the intrinsic, including what it throws. The same switch goes into `ProfilePhotoListener`, `EditNameDialog`, `AvatarPickClickListener` and `DatabaseHelper`. In those files `i.e()` and `i.f(...)` become `throwNpe` and `throwJavaNpe`, so all the guards in these classes read the same way. A test should confirm that tapping save with a non-blank name still writes only the `name` child. It should also confirm that nothing is written when no user is signed in.